The buffer class's encoding and decoding routines call a per-call dispatcher through an entry point that the rest of the codebase is moving away from. The hashing code reaches the same kind of buffer codec work through yet another utility class. This split leaves several names for one job, and callers can drift apart. Every buffer read/write path in this class should route through the single shared buffer codec dispatcher the rest of the project is adopting. Each write, skip and read must keep exactly the same results and position movement as today.

Right now every codec-backed operation in ByteBuffer2 builds an Object array, `codecArgs`, with the buffer or `self` in slot 0 and the current `position` in slot 1. It then puts the value, plus `numBytes` or `amt` where relevant, in the later slots and calls `ByteCodec.dispatch` with a pair of integer selectors and the position. The two-byte, sized and char write paths each come in two branches: one shifts or divides `buffer.position` and returns early, the other advances the position by reserved-byte arithmetic. The skip/read path near line 836 also unboxes the dispatch result as an `Integer` into `rval`. All of this logic is fine. What needs to change is the class the dispatch goes through.

The need comes from the shared codec entry point being consolidated. Murmur3Hash currently calls `ByteUtil.dispatch` for its block and tail reads, and ByteBuffer2 calls `ByteCodec.dispatch`. Both are moving to `BufferCodec.dispatch`. If ByteBuffer2 stays on the old name, buffer encoding and hashing go through different front doors for what is meant to be one dispatcher. I could leave a forwarding `dispatch` on the old class, but that keeps two names alive for the same table of selectors, and new callers could pick either one. Pointing every call site at `BufferCodec.dispatch` directly is the simpler, single source of truth. I'll keep each call's arguments identical: the same `codecArgs` array, the same selector pairs (for example 1969743002/-1969742983 for the first write, -998087647/998087657 for the sized write, -630381006/630381017 for the char sequence, -2077011104/2077011128 for the skip, 1231025819/-1231025790 for the four-byte write), and the same trailing `position`. That way the behaviour depends only on the new dispatcher resolving those selectors the same way. Whether it does still needs a check against its implementation.

The edge cases are mostly about the position bookkeeping around each call, and none of it changes. In the two-byte path, `(p & 3) + (p | 3)` minus one should still move 8 to 10. In the char path, an empty sequence should still leave the position unchanged. The four-byte path should still end at position + 4. The skip path relies on the dispatch result being an `Integer`. If the new dispatcher returns a different boxed type for that selector, the cast would throw, so I need to confirm it returns an `Integer` there. The early-return branches shift `buffer.position` by 4 or `numBytes` or divide it by `length` after the call, so a zero `length` would already be a problem today. I'm not touching that.

The `ByteCodec` type itself probably doesn't go away entirely. BlockCipher4's inner cipher core still declares a `ByteCodec codec` field and only changes its visibility, so I shouldn't delete or rename that class as part of this. I'm only retargeting static dispatch calls. Other callers of `ByteCodec.dispatch` or `ByteUtil.dispatch` elsewhere in the project still need a look, so the migration doesn't leave a straggler.

Alongside this, the Murmur3Hash calls move to the same dispatcher. The surrounding changes in AesCipher (moving to `GaloisTables.dispatch`) and BlockCipher4 (`CipherWiper.dispatchWipe`, `KeyedStream`, `CipherArgumentException`) are parallel renames I need to keep consistent so everything compiles together. They don't alter the ByteBuffer2 logic.

A test should pin down round-trip behaviour for each retargeted path, checking both the bytes written and the resulting position. It should cover the two-byte write starting at position 8 and ending at 10, the sized write for a few `numBytes` values, a char sequence including an empty one, the four-byte write advancing by 4, and the skip path returning the same `rval` and leaving `self.position` at the expected place. Running the Murmur3Hash known-answer checks at the same time would confirm the shared dispatcher serves both callers identically.